Partner offer syncing does not read the selected currency the same way the merchant screens now do, and the offer fetch accepts null currency codes, offer type, user id and device type. Offers should follow the user's selected currency code consistently and only be requested with complete arguments.

Today syncPartnerOffersIfNeeded reads the selection through CurrencyFormatter.getSelectedCurrency(). It skips the sync when that value is null or empty. The merchant dialog and tab fragment are moving to CurrencyFormatter.getSelectedCurrencyCode2(), and this syncer should use the same accessor so offers are keyed by the same currency code as merchant searches. The null-or-empty guard stays as it is, so a missing selection still logs and returns before any fetch. fetchPartnerOffers currently takes nullable currencyCodes, offerType, userId and deviceType. None of these makes sense as null for an offer request, so I make all four non-null and let the compiler catch bad inputs, rather than adding null checks inside the coroutine.

Every caller of fetchPartnerOffers then has to supply non-null values. I still need to check them, especially where the user id or device type comes from nullable session state, and where currency codes come from AccountUtils.getCurrencyCodes(). A test should pin down two things: the sync is skipped when no currency is selected, and with a selection the fetch receives the selected code and non-null arguments.